The Hilt base classes for our activities, such as the one behind SessionActivity, are written against a set of component-manager, saved-state and view-model-factory types from packages with unclear names (v3, w3, y3). These do not line up with the Dagger Hilt runtime the project actually depends on, so the base classes cannot be trusted to build or to wire injection correctly. Each base class should use the real Hilt runtime types and calls, keeping the same lazy component creation, once-only injection and saved-state setup. This matters because every injected activity relies on these bases.

Right now Hilt_SessionActivity implements GeneratedComponentOwner, stores a volatile ComponentManager behind a double-checked lock in getComponentManagerInstance, and exposes it through componentManager() typed as ComponentManagerOwner. initSavedStateHandleHolder runs only when the application is a ComponentManagerOwner. It fetches the holder and seeds it with getDefaultViewModelCreationExtras when isAvailable() returns true. getDefaultViewModelProviderFactory wraps the super factory with ViewModelFactoryHelper.wrap. All of these come from the v3, w3 and y3 packages, and it is unclear what they are. The Hilt runtime has matching concepts under dagger.hilt, and that is where the activity base should point.

I map each piece to its Hilt counterpart and leave the structure alone. The interface becomes GeneratedComponentManagerHolder. The field, createComponentManager and getComponentManagerInstance return ActivityComponentManager. componentManager() returns GeneratedComponentManager, and the application check tests for GeneratedComponentManager. SavedStateHandleHolder moves to dagger.hilt.android.internal.managers. Its guard is isInvalid(), and it is seeded with setExtras. The factory comes from DefaultViewModelFactories.getActivityFactory, and UnsafeCasts moves to dagger.hilt.internal. I could write a thin adapter that keeps the old names, but that keeps the unclear types in the build. Swapping to the real types directly is simpler. The lock, the volatile field and the once-only inject() flow do not change.

I need to watch the saved-state guard's polarity. isAvailable() and the needsInitialization() used in Hilt_NotesActivity both read as "seed me now", and isInvalid() has to carry that same meaning. If I get it backwards, the extras are either never set or set again on a holder that already has them. I also need to check createComponentManager. It still constructs new ComponentManager(this), while its return type becomes ActivityComponentManager and the w3 import goes away, so I have to confirm what that name resolves to. I also need to check that getSavedStateHandleHolder on the new manager returns the type this file expects.

The same mapping applies to the other Hilt base activities. Hilt_ViewAllGuestActivity and Hilt_AdHocLocationSelectActivity are near copies. Hilt_NotesActivity differs a little: it used HiltViewModelFactory, ComponentManagerHolder and a componentManager_2 accessor, so I handle it case by case. Tests should check three things. An injected activity's fields are populated exactly once. Its default ViewModel factory produces Hilt view models. And when the application is not a GeneratedComponentManager, the holder stays null and onDestroy does not call clear.